The hotel booking screens report analytics events through different helpers from the analytics package: some use one class, the hotel details screen uses another, and the guest details screen uses a `trackEvent` method where the others use `logEvent`. Every hotel screen should report through one shared tracker in the common package. That keeps event reporting consistent and lets the older helpers be retired later. Event names and payloads must not change.

The guest details activity imports `AnalyticsHelper` from the analytics package and calls `AnalyticsHelper.trackEvent` twice. The first call is in `onStart` with "hotel_guest_details_screen", and the second is on the continue click with "hotel_guest_details_continue_clicked". Both send an empty `JSONObject`. The other hotel activities go through `AnalyticsHelper.logEvent`, except the hotel details screen, which uses `EventLogger.logEvent`. Having several entry points is the real problem. Neither caller choice is wrong in itself, but there is no single tracker for every hotel screen.

I am pointing every hotel screen at `EventTracker` in `com.garmebex.in.common`. Here that means swapping the import and the two call sites. I am not wrapping or keeping the old helpers in these screens, because a wrapper would leave two ways to log. This screen keeps calling `trackEvent` while its siblings call `logEvent`, so I need to confirm that `EventTracker` exposes `trackEvent` with the same semantics as the other path. The event strings, the empty payloads and the `GoogleAnalyticsConfig` calls stay exactly as they are. I still need to check the remaining callers in the project before removing `AnalyticsHelper` or `EventLogger`. A test should pin down that both guest-detail events still fire with unchanged names and payloads.